Across the portal views, HTMLInput elements are created by passing a bare integer as the input type: 10 for a text box, 9 for a submit button, and others elsewhere. Nothing at the call site says which type a number means, so a wrong number is easy to write and hard to spot in review. The search portlet view has both cases. Every call site should state its input type by readable name, and the rendered markup should stay exactly as it is today.

In the search portlet view, the search text box is built with new HTMLInput(10, factory.GetInputBoxName(), "portletsearchbox"). When no submit comes from elsewhere, the fallback button is built with new HTMLInput(9, "in_su_searchportlet", "in_su_searchportlet"). Other views use the same magic numbers: 4 for a hidden field, 6 for a password box, 1 for a plain button. The constructor takes an int, so any mistake gets past the compiler and only shows up as broken markup. I will use the named type constants from HTMLInputTypes and import that class here: TEXT_TYPE for the search box and SUBMIT_TYPE for the button.

I am keeping the int-based constructor rather than moving to an enum or a new overload. That way the other call sites in the package can switch over one at a time, and HTMLInput itself does not change. The key point to confirm is that TEXT_TYPE equals 10 and SUBMIT_TYPE equals 9, so the generated HTML comes out the same. The name, id, style class, value, title and key-handler logic around these inputs stay as they are. The other views being converted need the same check for their numbers, including hidden, password and button. For a test, I would render the portlet and compare its output with the current output, making sure the search box still renders as type text and the fallback button as type submit.